The main activity needs to use the login view model from the auth package instead of the old auth view model. Its injected API client should also be readable as "not set yet", so code can tell whether injection has happened. Push-token registration must keep getting a non-null client through the same `api` name it uses today.

Today the activity declares `viewModel` as an `AuthViewModel` from `app.auth2` and holds the client in a `lateinit var api`. A context-available listener fills that field once, guarded by `componentInjected`. It gets the client from the activity component's `singletonComponent.apiProvider` and casts it to `NorneNiaApi`. With `lateinit`, only the class itself can cheaply check whether the field is set. Anything else that touches it too early gets an uninitialized-property exception and has no clean way to check first.

I am moving the client into a nullable backing property and keeping `api` as a non-null getter over it. That way `CallbackHandler`, which reads `api` when it registers the push token, needs no change. Other code can test the backing property for null. The injection listener writes the new property. The edge case is a read of `api` before the context is available: that now fails with a null-pointer error instead of the `lateinit` error. I swap the view model type to `auth.LoginViewModel`. Other users of the activity's `viewModel` probably need a look. A test should check that after creation the getter returns the client from the singleton component's provider.